Tapping "set wallpaper" on an image that can no longer be loaded, such as one the server has deleted, still opens the wallpaper dialog with a null bitmap. That gives a broken preview or a crash. The user should instead get a short "Error!" toast, the progress dialog should still close, and no wallpaper dialog should open. The image download stream should also be closed after decoding.

The background task in ImageZoomAdapter decodes the image with BitmapFactory.decodeStream on new URL(url).openStream(). If an exception is thrown, it prints it and returns null. decodeStream can also return null by itself when the data is not an image. The stream is never closed. onPostExecute then passes whatever came back straight to showWallpaperDialog, and the dialog has nothing it can preview or apply. Checking for null inside showWallpaperDialog would work too. Checking in onPostExecute is simpler, though, because it covers both failure paths in one place. I'll show a "Error!" toast there. I'll also wrap the stream in try-with-resources so it is closed whether decoding succeeds or fails. Toast probably still needs its import checked.

progressDialog.dismiss() has to run on both branches, so it stays after the if/else. A test should first set a wallpaper successfully, then delete the served image01.jpg and click setWall_btn again. It should wait until the latest toast reads "Error!" and then assert that the latest dialog is no longer showing.